Opening a question from the main screen in a test is a helper that lives only in ContentActivityTest. PostActivityTest reaches it by constructing a throwaway ContentActivityTest instance. Any test class should be able to open a question the same way without borrowing another test class's instance.

Right now ContentActivityTest has a package-level `open(MainActivity, String)` helper. It finds the question's row in `quest_RecyclerView` through `row`, clicks its `quest_layout_main`, and takes the next started ContentActivity through `startNext`. It then waits until `content_recyclerview` has an adapter. PostActivityTest needs the same steps, so it calls `new ContentActivityTest().open(...)`. That couples the two test classes and builds a test object outside the runner just to reach a method. Everything the helper uses already lives in AppTestBase, so the helper fits there naturally.

I'm moving the body unchanged into AppTestBase as an instance method, next to `openMain`, and naming it `openQuestion`. On its own, "open" would be vague in the shared base. I'm keeping it non-static because `startNext` and `waitFor` are probably instance helpers. Then I delete the old helper from ContentActivityTest and switch its three call sites and the one in PostActivityTest to `openQuestion`. There is no behaviour change, so the existing tests passing as before is the check. No new test is needed.